The number-parsing helpers in StringNumberParser (parseInt, parseLong, parseShort and their radix variants) route their null-parameter checks and the sign-character comparison through the project's own NullChecks helper. The rest of app.core is being moved onto the Kotlin runtime's Intrinsics, so this class would be left as one of the holdouts still tied to NullChecks. Bring the parser in line with that convention. The observable behaviour must not change: malformed or overflowing input still gives null, a null receiver is still rejected the same way, and results match what they are today.

Today every public entry point in StringNumberParser starts with NullChecks.checkNotNullParameter(string, "<this>"). parseIntRadix and parseLongRadix then test whether the first character might be a sign with NullChecks.compare(firstChar, 48) < 0. The comment there explains that only characters below '0' count as a possible sign, because letter digits in higher radixes sort above '0'. The rest of the code is its own logic: the radix check, the empty-string and lone-sign null cases, the limit handling, and parseShortRadix's range check on top of parseIntRadix.

The reason for the work is consistency. Elsewhere in app.core (PathNode, StepTask, CenterLogger, SetsKt, MatchGroup, CopyFileAction, DeviceRegistry, HttpMethod) calls are being moved onto kotlin.jvm.internal.Intrinsics. Some of those files used differently named NullChecks methods, such as checkNotNullValue, requireNotNull and checkParameterNotNull, and they are being brought together on checkNotNullParameter. Here the names already match Intrinsics, so I only swap the receiver and import kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper, but that leaves two ways of doing the same thing, and the goal is one.

I have to be careful with the comparison. Intrinsics.compare(char, int) should return a plain signed ordering, so "< 0" still means below '0' (48), and '+' and '-' still fall on the sign path. I'll check that NullChecks.compare did the same thing. I also need to confirm that both helpers throw the same exception type and message format on null, because callers or tests might depend on that. The "<this>" label stays as it is. RadixChecks.checkRadix is not part of this move and stays.

Other files still have to change. Whether NullChecks can be deleted depends on the remaining callers, which I'll search for. The build must also have the Kotlin stdlib on the classpath. Tests should cover several cases. parseInt of "" should give null, and "+" and "-" alone should give null. "-2147483648" should parse, and overflow should give null. parseShort of "40000" should give null, while "-32768" should give Short.MIN_VALUE. A high radix with a leading letter should be read as a digit and not as a sign. Passing null should still throw as before.